Several list screens, including the carrier search screen, create a `PageSizeEntity` in `initData` and never use it. They also import that class for nothing. The dead local and its import add noise, draw unused-variable warnings, and suggest paging setup that doesn't exist. They should go, with no change in behaviour.

In `SearchCarrierActivity.initData`, a `PageSizeEntity` is built and stored in the local `pageSizeEntity`. Nothing later in the method reads it: the status layout is set up through `setEmptyInfo` with a `SearchCarrierReloadListener`, and then `mPresenter.loadCarrierCompanies("a")` runs. `CarActivity` has the same leftover next to its own `setEmptyInfo` call. The object is probably leftover paging scaffolding, since the presenter calls don't take it. I could wire it into the requests instead, but that would change request behaviour and isn't what's asked.

I'll delete the local and the now-unused import in each activity that has this pattern. Other screens probably carry the same line, so I'll search the project for `new PageSizeEntity()`. The constructor may have side effects. If it does, removing the call changes behaviour, so I need to check that before deleting. The order of `setEmptyInfo` before the first load stays the same. A compile plus opening each screen is enough to confirm nothing shifted.